The collage editors each point at different fields for where collages are saved and where temp files go. Each also calls a differently named helper to clear the temp folder. Saved creations should all land in one known folder so the home screen and grid can find them. Temp cleanup and image-path lookup should behave the same in every editor.

Right now this editor sets AppPaths.editorStarted and builds its save folder from AppPaths.collagePath and its sticker folder from AppPaths.stickerPath. On destroy it wipes the dcim temp folder via FileUtils.deleteDir. The sibling editors do the same job through outputPath, savePath, saveDirPath, tempDirPath, collageDir, and through deleteRecursive or deleteFolder. Two separate save-path fields only agree if every one is set to the same value, and that is not a given. The creations screen then cannot reliably find what was saved.

I'll point every editor at one pair, AppPaths.outputDir and AppPaths.tempDir. I'll use the single flag AppPaths.editorActive and the single helper FileUtils.deleteDirectory, rather than keeping aliases in sync. Removing the old AppPaths, FileUtils and UriPathResolver names means other callers must move too, so the rest of the project needs a pass. A test should save a PNG into outputDir and check that it decodes back with the same size and colour. It should also check that the grid lists only the .png files there.